When the server sends onSignalStart or onReceptorStart with an id that matches no local WebRTC signal or receptor, the media message receiver crashes with a null dereference. Such messages can arrive, for example after a signal has gone away. The receiver should skip the object-specific delivery and keep dispatching normally instead of failing.

Right now the onSignalStart branch looks up the signal with getLocalSignalBySignalId and calls onMessage on it without checking the result. The onReceptorStart branch does the same with getReceptorById. Both lookups can probably return null when the id is stale or belongs to something this client never made. In that case the whole handler throws before the HandlerMessage is built or the generic dispatch runs. The fix is a null guard around each onMessage call. I keep the rest of each branch as it is. onSignalStart still posts the id to handlers and skips the generic dispatch, and onReceptorStart still falls through to it.

Throwing or logging on an unknown id is not useful here. Handlers only need the id, and they can still react to it. I'll also update the comments so they say delivery is conditional. A test should feed both actions an unknown id, then check that nothing throws and that handlers still get the id or the raw body. A known id should still reach its object's onMessage.